SoundButton reads its custom XML attributes by hard-coded positions into its styleable array. If the order of the SoundButton attribute declarations changes, each position quietly reads a different attribute. The view should read each attribute by its own identity, so reordering or adding attributes cannot misconfigure it.

SoundButton's constructor obtains the R.styleable.SoundButton TypedArray and reads five values by literal index. Position 4 is hasBackground (default true), 3 is leftAnim (default true), 0 is mHeight (default 0), 1 is isBurn (default false) and 2 is isMsg (default false). Those numbers are only correct while the declared attribute order matches them, and nothing in the code enforces that. If someone reorders or inserts an attribute, the wrong values are read and nothing fails loudly. The build already generates a named index constant for each attribute, so I'll use R.styleable.SoundButton_hasBackground, _leftAnim, _soundHeight, _isBurn and _isMsg. That fixes the real problem. Adding a comment about the ordering, as some other views in the project do, would only document the fragility.

The defaults and the null check on the TypedArray stay as they are, and recycle() still runs. I still need to check that the attribute names, especially soundHeight for mHeight, match the declared styleable, or the build fails. A test should inflate SoundButton from XML with each attribute set to a non-default value and check each field. A second test with no attributes should check that the defaults hold.